In the modify-inventory list, editing one item's stock number can also change the stock of other items, especially after scrolling, because recycled rows keep reacting to typing on behalf of items they showed before. Typing into a row's stock field should update only the item that row currently displays, so saved inventory changes are correct.

In edit mode, each bind of a row gets the QConstraintLayout's EditText and adds a new TextWatcher that writes the parsed stock into the bound item through setStockNumX. Nothing ever removes that watcher. When the holder is recycled for another item, the old watchers stay attached, so typing in the field fires all of them and writes the value into every item that row has shown. Also, setEditTextContentCommo sets the text during bind, which probably fires the stale watchers too and pushes the new item's value into old items.

The fix I want is to remember which watcher belongs to the EditText and take it off before the next bind. Storing it with setTag keyed by R.id.qcl_stock keeps it on the view without changing the holder class. I remove the old watcher before setting the text, so the stale one cannot fire on it, and only add the new watcher afterwards. The instanceof check covers a first bind with no tag. A test should scroll so holders get reused, edit a row, and check that only the visible item's stock changes.